Some files import the shared view-visibility helpers from `views` under alias names. LoginFragment calls `show` as `shown`, and AboutActivity calls `show`/`hide` as `setVisible`/`setGone`. Call sites should use the helpers' real names so readers and search can tie each call to its definition.

In LoginFragment the `views.show` extension is imported with an `as shown` alias. So the demo branch calls `binding.demoExplain.shown()` and the whitelabel `else` branch calls `binding.signUpTxt.shown()`. The alias adds a second name for the same helper. It also reads like a property or a past-tense check, not an action. Searching for usages of `show` would miss these calls. AboutActivity has the same habit, with `setVisible` and `setGone` standing in for `show` and `hide`.

The fix is to import `views.show` plainly and call `show()` directly. That is better than keeping the alias and renaming it, because any alias still hides the real name. Behaviour does not change, since the same function runs. The risk is a name clash: another `show` in scope on these view types, or a member `show` on those classes. A member would win over the extension, so I probably need to check that. A compile plus a quick run of the demo and whitelabel flavors is enough to confirm the views still appear.